The upload-log dialog code in the SDK is hard to read because of unclear local names and bare numeric literals. We want clearer names and self-describing constants, with identical visible behaviour, so future maintainers can follow the dialog setup without guessing.

In UploadLogEventDialogView the header image is loaded from the asset "uploadbg.png" through UIHelper.loadBitmapFromAssets. The result goes into a local called ori, which is then wrapped in a BitmapDrawable, scaled FIT_XY and given a white RoundRectDrawable background. The name ori says nothing useful to a reader, so I'm renaming it to bitmap. Nothing else changes: same asset, same drawable, same scale type, and loading stays inside the existing try block, so a load failure still doesn't stop the dialog from opening.

As part of the same cleanup, UploadLogProgressDialog sets its window background with new ColorDrawable(0). I'm replacing the 0 with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import there. Since neither change alters behaviour, no new test is really needed. A quick check that both dialogs still render with a transparent window and the header image in place is enough.